Preference keys such as "MUSIC", "SOUND", "MAX_LEVEL", "MAX_TYPE" and the difficulty type names are typed out as raw strings in several classes. If one copy is misspelled or edited, it silently reads or writes a different preference. This breaks the music toggle, unlock progress or level locks. Every class should use one shared definition of each key.

In Control, the music toggle reads its icon state with MyGame.prefs.getBoolean("MUSIC", true). On click it reads the same key again, flips the drawable, writes the opposite value back and flushes. MenuScreen has its own music toggle and also writes "MUSIC" as a literal. Nothing ties these strings together, so a typo in either place would quietly split the setting. The same problem runs through the code: "MAX_LEVEL" is joined to type strings in Level and GameScreen, and GameScreen builds "MAX_LEVELTYPE_HARD" and similar keys by hand. The misspelled "TYPE_MEDUIM" has to match exactly everywhere it appears.

I'll refer to the shared constants in the Consts class in utils. The stored values must stay byte-identical. That includes the "MEDUIM" spelling, or existing players lose their saved progress. The default of true in Control stays as it is. MenuScreen, Level and GameScreen move to the shared keys in the same change. A test should check that every constant equals the old literal.